The printer support code is hard to read and has a misspelled public method. The abstract base class declares `closePriner`, so every printer implementation and every caller has to repeat the typo. Parameters and locals go by one- or two-letter names such as `r`, `ro`, `rcl`, `b` and `c`, and the Epson layout inflater field is misspelled. The typo should be fixed and the names made clear, with no change to printing behaviour.

Today `AbstractPrinterSupport` declares `public abstract void closePriner()`, and `EpsonPrinter` overrides it and calls it from `disconnectPrinter`. In `connectAndPrint(r)` and `preparePrinter(ro, callback)`, the loop variable `rcl` holds each receipt line that is checked as an uncached image line. In `EpsonPrinter`, `mLayoutInflator` and the bitmap/canvas locals `b` and `c` carry the same kind of terse or misspelled naming. None of this is a bug, but a misspelled abstract method name spreads to every subclass and call site.

I'll rename the method to `closePrinter` in the base class. The Epson override and its call in `disconnectPrinter` change with it. Any other subclass, and any caller outside these files such as activities that close the printer, also have to be renamed, or the build fails on an unimplemented abstract method. I still need to search the project for remaining `closePriner` references. I'm not keeping a deprecated alias, because an abstract method can't usefully keep both names without forcing subclasses to implement both. Parameter renames (`receiptObject`, `receiptLine`) are local. The `preparedPrint` parameter name doesn't affect overrides. The anonymous callback still captures `receiptObject`, which works the same way as before. In `printImageFormat2`, the fully qualified `com.t2s.mytakeaway.R` becomes plain `R`, so I need to confirm the imported `R` resolves to the same package. A test should only confirm behaviour is unchanged: uncached type-6 image lines are fetched before printing, and disconnecting still disconnects the printer manager.